In CreateSecretActivity, the field that holds the chosen reveal time is called publishTime, but it is copied straight into secret.showTime, and the comments talk about the same value under both names. That mismatch makes the send path and the time-picker handler harder to follow. The field should carry the same name as the Secret property it feeds. The redundant String.valueOf wrapped around the cover-name suffix should also go. This is a readability cleanup, part of a wider tidy-up of naming across activities. Behaviour must not change.

Today the activity keeps a long publishTime. It starts at 0. The REQUEST_TIME branch of onActivityResult sets it only when the picker bundle carries a non-null Date under "date". The send path then assigns secret.showTime = publishTime. Because the field and the Secret property have different names, a reader may wonder whether "publish" and "show" are two distinct moments. They are not: one value flows straight into the other.

I am renaming the field to showTime so it matches secret.showTime. I considered dropping the field and writing to secret.showTime directly in onActivityResult. Most of the secret object is filled in the send path, though, and I don't want to depend on its lifetime across the picker round trip, so a plain rename is the smaller step. The comment above the REQUEST_TIME block names the field, so it has to follow the rename. Its statement that the value stays 0 until a Date arrives is still true.

While I'm here, secret.coverName = session.userId + String.valueOf(DialogUtils.generateSuffix()) can drop the String.valueOf. Once session.userId is a String, concatenation already stringifies the suffix. I should confirm userId's type before relying on that. No test exists for a rename. A check still worth having is that a picked Date reaches secret.showTime, that a missing Date leaves it at 0, and that the cover file name is unchanged.